The request callbacks in ServiceManageModule, ServiceListRequestCallBack and ServiceManageRequestCallBack, only accept a BaseActivity. That means they cannot be driven from any other host, such as a plain FragmentActivity or a caller with no activity at all. They should accept any FragmentActivity, or none, matching the other request callbacks across the app.

Today both nested callbacks take a non-null BaseActivity and hand it straight to RxRequestCallBack's constructor. Other callbacks in the app take different things. PartnerSelectResultCallBack and FollowListRequestCallBack accept a nullable BaseActivity<*, *>, and OrderPayStateRequestCallback takes a plain BaseActivity. I am moving all of them to a nullable FragmentActivity. The callbacks themselves only forward the activity to the base class and never use anything specific to BaseActivity. So the narrower type adds coupling and buys nothing. This probably depends on RxRequestCallBack's constructor accepting FragmentActivity?, and I still need to check that it does and that it tolerates null. If it doesn't, widening only these subclasses would not compile.

The import switches to androidx.fragment.app.FragmentActivity. Callers that pass a BaseActivity stay valid as long as BaseActivity extends FragmentActivity, which I should confirm. The OnError forwarding is left alone, including the error!! that throws on null, as the comment says. A test should show that each callback can be built with a FragmentActivity and with null, and that OnError and onSuccess still reach the wrapped callback.